The main menu test does more than check the main menu. Besides arrow-key navigation, it opens Episodes, Setup and Special Features and starts Play All. That means it covers the same ground as the episode, setup, special features and playback tests. Its three tests also depend on each other: they share one session and must run in name order. I want this test to cover only the main menu itself: the arrow keys move the focus along its buttons, the focused button is drawn that way, and the focus wraps at both ends. What each button opens or plays should be checked by the tests that own that behaviour.

Right now MainMenuTest is annotated with FixMethodOrder(NAME_ASCENDING) and has three tests prefixed a_, b_ and c_. a_arrowKeysMoveTheFocus asserts that the focus starts at index 0. It then walks the ButtonList with LEFT and RIGHT, including the wrap to Special Features at index 3 and back to 0. b_ uses the focusButton helper, which presses RIGHT at most four times until the wanted index is selected. For each of the three menus it presses ENTER, waits for the menu, and goes back with LEFT. c_ focuses Play All, sets speed 20, presses ENTER and waits up to 10000 ms for MAIN_FEATURE. It then asserts PlayerControl.isPlayAll(), the playlist name EPL_01 and PSR 4 equal to 1.

The root problem is coupling. a_ only passes if it runs first, because it expects index 0. c_ leaves the shared session in playback, so nothing can safely run after it. The letter prefixes exist only to enforce that order. On top of that, b_ and c_ check what the buttons lead to, and that belongs to the episode, setup, special features and playback tests. Those suites are being narrowed to their own concerns in the same pass, so this test should follow.

The helper suggests another option: keep the tests and have each one reset the session to the main menu with focus on index 0. I am not doing that. It would keep two duplicate checks and add reset logic that can itself go wrong, and the other suites are the right home for those checks anyway. So I am dropping b_ and c_, the focusButton helper, the assertTrue import, FixMethodOrder and MethodSorters. I am renaming the remaining test to arrowKeysMoveTheFocus and rewriting the class comment to say where OK on each button is covered. One thing still needs a look before I trust this: whether some other test really covers Play All starting at EPL_01 with isPlayAll set and PSR 4 at 1, and each button opening its menu. If none does, that coverage has to move there rather than disappear.

With a single test, order no longer matters. The initial-index assertion stays valid as long as the session setup lands on the main menu with the first button focused. The remaining test should still pin down three things: the focus starts at 0 and follows the arrow keys; the focused button is drawn focused, via drawnFocused; and the focus wraps from index 0 to 3 going left and from 3 back to 0 going right.